The play screen no longer builds. It still points at service members that have since been renamed: the current mix, the playing flag and the countdown callback. It also reaches into image-loading and layout library internals through unclear short names, such as a one-letter width field and numeric option flags. The screen should compile against the current sound service and the public Glide and ConstraintLayout APIs. It should keep working as it does now: half-width layout on wide screens, timer restart when a different mix starts, correct play/pause icon, and a background image scaled to match the view.

Today PlayActivity reads SoundService.playback.current and SoundService.playback.playing, and it restarts the timer through service.countdownTask. Neighbouring code such as SetTimeActivity already uses SoundService.playerManager, its playing flag and getItemCount(), and service.countdownRunnable. So the static holder and the runnable have been renamed on the service side, and this activity is left calling names that no longer match. I'm pointing it at SoundService.playerManager.playlist for the current mix, at playerManager.playing in updatePlayButton and the background-loading path, and at countdownRunnable for the remove/reset/post sequence in onServiceReady. The comparison of index and id against currentSound stays as it is.

The other problem is the background image. The method opens up Glide's into(ImageView) by hand, using unclear helpers: a main-thread assertion, an options field read off the builder, a bit test on the options flags, transformation objects built from strategy constants, and a boolean field forced on for the fit and inside cases. None of that is public API. I'm mapping each piece to its public equivalent. Util.assertMainThread() replaces the assertion. The RequestBuilder itself is used as the BaseRequestOptions. isTransformationSet() and isTransformationAllowed() replace the flag checks. optionalCenterCrop(), optionalCenterInside() and optionalFitCenter() replace the clone-and-transform calls. Those optional* methods probably set the scale-only flag themselves, so the manual flag assignment goes away. FIT_XY keeps mapping to center-inside, as before.

The simpler route would be to drop the switch entirely and call into(imageView), since Glide does the same scale-type mapping there. I'm keeping the explicit structure so the behaviour stays visibly the same. Collapsing the method is a separate cleanup. The end of the method becomes requestBuilder.apply(options).into(target), with target typed as ImageViewTarget. It is a BitmapImageViewTarget or a DrawableImageViewTarget, chosen the same way as before.

One edge case is the transcode class. It used to come from a builder field I can't reach publicly. Glide.with(this).load(int) yields a RequestBuilder<Drawable>, so I'm fixing transcodeClass to Drawable.class. With that fixed value the Bitmap branch and the IllegalArgumentException branch can't be taken. They stay only so the shape matches the generic path. If someone later adds asBitmap() to this chain, this value has to change too. The default case of the switch still leaves options untouched for CENTER, MATRIX and other scale types.

In the wide-screen branch, the unclear R field on ConstraintLayout.LayoutParams becomes matchConstraintPercentWidth, which is still set to 0.5f. The s3 imports for the transformation classes become unused and get removed. The same rename pattern affects other files, such as the adapter moving to RecyclerView.Adapter and SetTimeActivity using soundService, so those need to build together with this one.

A test should check these behaviours. Opening the screen with a mix different from the playing one starts that mix, resets remainingSeconds to timerSeconds and shows the countdown. Reopening with the same mix does not restart anything. The play button icon follows playerManager.playing. On a wide-screen configuration, rl_play takes half the width. The background ImageView gets a DrawableImageViewTarget with the transformation matching its scale type, or none if a transformation was already set on the request.